The level grid fragments name the number they pass to LevelAdapter as a column count. It is really the piece count that selects which unlimited puzzles the grid lists, and the real column width comes from elsewhere. The misleading name invites wrong changes, so the code should say what the number means.

LevelGridFragment declares an abstract getColumns(), and LevelGridFragment5 through LevelGridFragment10 return 5 to 10 from it. The value goes straight to LevelAdapter, which keeps only the levels whose l[2] equals it. So the number picks puzzles by piece count and has nothing to do with layout. The grid's column width is set from LevelsUN.cellUnit * 10 no matter what getColumns returns, and the existing comment even has to point that out. The adapter's parameter is also called gridSize, which adds to the confusion.

I'll rename the abstract method to getPieceCount() and rename the adapter parameter to match. I'll also fix the class comments on the subclasses and drop the "whatever getColumns returns" note. Behaviour stays identical, so no test should change in what it checks; the existing grids should still list the same levels. PuzzleState has its own getPieceCount, which actually returns the number of layouts. That one needs renaming to getLevelCount, together with its callers, so the two names don't collide in meaning.